The real-name job test drives the app's screens by reaching into views directly. It calls setText on edit fields, performClick on buttons, sets isChecked on the agreement box, reads TextView.text, and forces a measure and layout pass on the state list so it can grab row 1. None of that is how a user reaches these screens, so the test can pass while real taps and typing fail. The test should act through the same user-level input the other app-launch tests use: taps, typed and erased text, and text as it appears on screen. It should also wait for the list's layout instead of forcing it.

Right now the test finds views by name and pokes at them directly. It fills EditTexts with setText and fires listeners with performClick. It turns the agreement CompoundButton on by assigning isChecked, and it checks titles by reading TextView.text. The state list is the odd case. After waiting for itemCount == 2, the test calls measure with a 1080 by 1920 spec and then layout so that findViewHolderForAdapterPosition(1) returns something. That is a fake layout pass the real screen never goes through. It can hide a row that never actually lays out, or a click target that is covered.

AppLauncher already offers tap, type, erase, shownText and find, which is probably what the other end-to-end tests use. I'll use those so every input goes through the same path a person's finger or keyboard would. I'm not putting in new helpers or Espresso-style matchers. The file already imports AppLauncher and waits on things with waitUntil and waitFor, and staying with that keeps it consistent. Each call except the agreement check's can also drop its explicit type argument, such as view<EditText> or view<View>, and let the AppLauncher helper's parameter type decide it. That needs a look to confirm the signatures line up.

For the list, I'll swap the forced measure and layout for a waitUntil that holds until findViewHolderForAdapterPosition(1) is non-null, and then tap that row's itemView. That way a row that never shows up fails the test with a named wait, not a null-pointer crash inside a layout we built by hand.

There are a few edge cases. The agreement checkbox may already be checked by default. Tapping it blindly would uncheck it and the submit would be refused. So I'll tap only when isChecked is false, which leaves it checked either way. In the identity dialog the second attempt used to overwrite the ID with setText. Typing adds to the field instead of replacing it, so I need to erase editCode first and then type " 11010519491231002X ". The leading and trailing spaces stay, because the test still means to show that the submitted ID gets trimmed. The Thread.sleep(1100) stays too, since the submit button throttles to one tap a second.

Titles will be read through shownText. That checks what the dialog actually shows, which may differ from the raw text a caller handed in. The expected strings stay "请先完成实名认证" and "游戏需要实名认证".

The assertions themselves don't change. No moment gets posted before real-name auth. The first submission uses scene "RPBioOnly". A malformed ID shows the "请检查身份证号" toast, with exactly one call to /auth/v1/ali_auth. After the corrected ID there are two submissions, the last one named "张三". What this test should pin is that all of these still hold when the inputs arrive as real taps and keystrokes. No other file needs to change for this.